The EasyHttp call sites in this activity and across the app wrap `EasyHttp.post(...)` chains in explicit `(PostRequest)` casts. The same pattern appears elsewhere with `(LoadingPopupView)` on an XPopup builder result. These casts add noise and make the request code harder to read. The wanted outcome is the same request code with no redundant casts and identical behaviour.

In `SchoolMapActivity` both the all-stores fetch and the store update build a `PostRequest` with `(PostRequest) EasyHttp.post(SchoolMapActivity.this).api(...).body(body)` and then call `request(...)` on it. Other files wrap the same kind of chain in parentheses with the cast before `.body` or `.request`. The casts are probably redundant: other files chain `.body(body)` straight after `.api(...)` without any cast. That suggests the fluent methods already return the concrete request type.

I'm dropping the cast and keeping the `PostRequest postRequest` local variable rather than collapsing everything into one chain. That keeps the change small and leaves the callbacks alone. The `PostRequest` import stays here because the declared type still uses it. In files where the cast was the only use, the import goes. The only risk is a compile error if some `api` or `body` overload returns a supertype, and a build across all touched files settles that. Runtime behaviour doesn't change, so the useful check is that the project compiles and these requests still succeed as before.